When a new stream is loaded into an existing player during live playback, the reported playback position stays stuck at the value read for the previous source. Each newly loaded live source should report its own position, taken from the player once the new source is ready, so progress and seeking reflect the current stream.

In live playback the update path reads player.getCurrentPosition() only while mPosition is -1. After that, only seeks and the paused adjustment move it. The method that builds a new MediaSource from pUri never resets mPosition. So once a first live stream has set it, every later live source inherits that stale value, and the player position is never read again for the new source.

The simplest fix is to set mPosition back to -1 when the new source is being set up, next to the haveResumePosition setup. The existing "read once when -1" logic then picks up the fresh position once the new source is ready. I also want to reword the comment in the live branch to say the read happens once per source.

I still need to check whether a resume seek later in that method sets mPosition directly. If it does, it has to run after this reset, or the seek target would be wiped out. A test should load two live sources in a row and check that the position after the second load comes from the player and not from the first stream.